PaySettings no longer fits the reworked preferences and API modules. Callers such as the encrypted request handler expect to obtain the shared settings object through a static accessor, and the preference singleton is now reached by a different name. The settings class needs to compile against both again.

PaySettings already keeps its singleton in a nested Holder class, but the only way to reach it is Holder.instance. Callers like EncryptedResponseHandler now call PaySettings.getInstance(), so I will add a static getInstance() that returns Holder.instance. I am keeping the holder pattern instead of making the field public elsewhere, because it already gives lazy creation.

The preference singleton is now referenced as PreferenceStore.Holder.INSTANCE. PayComponent uses that form, so getLocale and the appId getter must switch to it as well. Their lazy caching stays as it is. A null locale or appId is still re-read on the next call, and a missing language is still compared as an empty string.

I should search for any other Holder.instance readers of PreferenceStore. A test should check two things. First, getInstance() returns the same object on every call. Second, getLocale and the appId getter return the values stored through PreferenceStore.Holder.INSTANCE.